In TrackingStatusUpdater, the lines that read a loaded trip's first and last stops carry redundant casts to Place. They add noise to code that is otherwise straightforward. The stops should be read directly, with no change to what the tracking header shows.

When a trip is loaded, the updater sets the trip name. It then takes loadedTrip.stops.get(0) and loadedTrip.stops.get(size - 1) to build the "begin - end" station text. Both values are explicitly cast to Place. I expect stops is already declared as a list of Place, which would make those casts useless clutter, and probably a lint warning too. I'll confirm the field's generic type before removing them. If stops were a raw list, dropping the casts would break compilation. In that case the right fix would be to type the field, not to keep casting at each use.

Behaviour is unchanged. The same indices are read, and the existing comment still holds: a single stop shows the same name on both sides, and stops A, B, C show "A - C". An empty stops list would still throw, as it already does. So compiling cleanly is really the only thing to check, and no new test is needed.